The use-case factories in app.savings.usecases, CategoryFactory among them, accept their WalletRepository source through an obscure type, mq.a_2. Callers that hold a standard javax.inject.Provider cannot hand it over directly. The factories should accept the standard provider type, so the wiring reads clearly and interoperates with ordinary injection code.

Right now CategoryFactory implements e_2<TransferUseCase> and holds an a_2<WalletRepository> named source. Both the constructor and the static create take that type. Per the class comment, get() builds a new TransferUseCase each time, using whatever WalletRepository source yields at that call. The only reason callers must produce an a_2 is the declared parameter type. It is unclear what a_2 adds, so I'll switch the field, constructor and create to javax.inject.Provider<WalletRepository>. If get() only calls source.get(), its body should need no change, but I'll confirm that a_2's accessor is actually named get.

I am leaving e_2 as the implemented interface. Other code probably depends on it, and changing it would widen this work. The same edit applies to the sibling factories in this package, all of which wrap WalletRepository the same way. Every call site that passes an a_2 into create or the constructor needs checking, because an a_2 is probably not assignable to Provider. A test should pin down two things: create accepts a Provider, and each get() returns a distinct TransferUseCase built from the repository current at that call.